With day mode selected, the settings screen and the search screens still use the night theme colours. The toolbar, text and backgrounds should follow the stored theme choice. Day mode should look like day mode everywhere, including when no theme has been saved yet.

In `SettingsFragment` the theme handler reads `Pref.getInt("THEME", Constant.DAY_MODE)` and compares it with a literal 0. The switch stores either 1 or `Constant.DAY_MODE`, and the default is `Constant.DAY_MODE` too. So unless that constant is 0, the day branch can never be reached, and every screen using this check paints night colours. `SearchListingFragment` and `SearchQueryListingFragment` compare their `theme` with 0 in the same way, so all three need fixing.

I'll compare with `Constant.DAY_MODE` rather than make the switch write 0. Changing the written value would strand preferences users have already saved. It would also break `setStates`, which checks for 1. Everything other than the day value still falls to night, and the comments should say so. `setStates` assumes `DAY_MODE` is not 1, which probably needs a look.

A test should pin down three cases:
- a stored `DAY_MODE` gives day colours
- a stored 1 gives night colours
- an unset preference falls back to day